After a user watches a rewarded ad to unlock a theme, the theme is applied straight away, even when its assets have not been downloaded yet. Non-custom themes should be fetched first and then applied, so the unlocked theme actually works.

When the reward callback fires with a positive value and `queryState.value` is non-empty, the code adds the key to `PersonaliseSettingViewModel.sharedItems` and calls `applyThemeSelection` directly. That is fine for `ThemeMode.Custom`, which probably goes through `pickerLauncher` and needs no remote assets. A regular theme, though, probably still needs its resources downloaded. Applying it before they exist is likely why the unlocked theme fails or falls back.

I will look up the matching entry in `viewModel.widgetItems` by `key`. If the variant from `variantFromName()` is not Custom and the entry exists, I call `viewModel.scope.downloadItem` with a `SelectionConfirmHandler` built from the same arguments, so the apply step happens once the download finishes. That handler probably matches what ordinary selection uses, which I still need to confirm, along with what the `false` argument means. Custom themes and keys not in the list keep the direct `applyThemeSelection` path. Clearing `queryState` right after is safe because the handler gets the item, not the state. Tests should check three things: a rewarded regular theme downloads before it is applied, a Custom theme is applied directly, and an unknown key falls back to direct apply.